Opening a PDF attachment in the preview screen renders every page up front into full-screen-width bitmaps and keeps all of them in memory at once. A long document therefore takes a while before anything appears and can exhaust memory and crash the app. The preview should show the first pages quickly and keep memory use roughly constant however many pages the file has, with only the pages near what the user is looking at rendered at any time. Scrolling through the pages and the behaviour for text files, missing files and open errors should stay as they are.

Right now the preview screen opens the file with a ParcelFileDescriptor and a PdfRenderer inside a try-with-resources block. It loops over every page, makes an ARGB_8888 bitmap sized to the screen width with the page's aspect ratio, fills it white, renders the page into it, and adds an ImageView holding that bitmap to the ll_pages LinearLayout. Both the renderer and the descriptor close when the block ends, so the whole document is turned into bitmaps before the screen shows anything.

That design causes the problem. Each bitmap costs four bytes per pixel at full screen width. Nothing is ever released, because every ImageView stays attached to the LinearLayout. Memory grows in a straight line with page count, and the render loop runs on the UI thread during setup. A long PDF means a long blank pause and possibly an OutOfMemoryError, which the outer catch probably won't handle well.

The fix is to render pages only when they are about to appear. A ListView with a BaseAdapter does this with very little code. getCount returns renderer.getPageCount(), and getView opens the page at the given position, renders it into a new bitmap, and sets it on a recycled or newly created ImageView. Only a handful of rows exist at once, and old bitmaps become collectable when their ImageView is reused. I could build a RecyclerView instead, but that means a new layout manager and view holder, and possibly a new dependency, for no real gain here. A ListView is built into the platform and matches the existing style of building views in code.

Rendering on demand means the renderer must outlive onCreate, so it becomes a field and can no longer sit in try-with-resources. I open it over ParcelFileDescriptor.open(...) and close it in onDestroy. Closing the PdfRenderer also closes the descriptor it was given, so I don't hold the descriptor separately. The null check in onDestroy covers the non-PDF branches and the case where the constructor throws. Rendering still happens on the main thread, but one page at a time during scroll, which is acceptable for now. PdfRenderer allows only one page open at a time, and the try-with-resources around openPage inside getView keeps that rule. Recycled ImageViews still need setAdjustViewBounds, and setting it again on reuse is harmless. An empty or zero-width page would still divide by zero, just as before.

The layout needs a ListView with id lv_pages in place of ll_pages. It should start hidden, since I set it VISIBLE only in the PDF branch while tvContent is GONE there. The ListView must not sit inside a ScrollView, or it would measure every row and undo the whole point. The layout file still needs checking for that. Then LinearLayout is no longer imported, and ViewGroup, BaseAdapter and ListView are.

To test it, I'd open a PDF with many pages and check that the first page appears quickly and that heap use stays bounded while scrolling to the end and back. Pages should keep the correct aspect ratio on a white background. I'd also leave and re-enter the screen to make sure no descriptor leaks, and confirm that text files, missing files and corrupt PDFs still show their messages.